Pull-to-refresh on the contacts screen gives no feedback when the device has no network connection. The screen should say that there is no connection, and no sync should start or send anything. This should be covered by a test. The test helpers that wait on a sync currently cannot handle a sync that never starts.

Right now awaitSync in CloudSyncTest keeps looping while sync.sync is null or not yet disposed. Its loop bound is 400 iterations. If no sync is ever started, it idles the main looper and sleeps for the full count before it returns the state. For the new offline case that is wrong. The new rules test clears the active network through Robolectric's ConnectivityManager shadow. It then calls holder.onRefresh() and expects nothing to run, so waiting for a sync to appear only wastes time. I am changing the condition so the loop keeps waiting only while a sync exists and is not yet disposed. If none was started, it returns right away. A side effect is that any existing caller that called awaitSync before the sync had been assigned will now return early. I should check those callers.

CloudSyncRulesTest also needs settle() so the status text can update after refresh. For that I am dropping its private modifier. The test should pin two things. The sync_status text must equal activity_contacts_sync_no_connection. CardContactSync.countChanged() must still be 1, which shows the saved card was never uploaded.